When the server URL has more than one path segment, the API client builds request paths with those segments reversed. For example, "/a/b" becomes "b/a/v1/". Requests to servers hosted under a nested path go to the wrong place. The segments should keep their order, so "/a/b" gives "a/b/v1/".

In its constructor, PellatroApiClient starts basePath as "v1/". It then loops over httpUrl.pathSegments() and prepends each non-empty segment with a trailing slash. Prepending gives the right answer for a single segment like "/api", which becomes "api/v1/". With several segments, each later one lands in front of the earlier ones, so the order flips. The fix is to start from an empty string, append each non-empty segment followed by "/", and add "v1/" once after the loop. Appending makes the ordering obvious. A reversed list or a join would also work, but either adds noise for no gain. Empty segments, such as the one a trailing slash produces, are still skipped. A bare root URL still gives just "v1/".

VenueDownloader builds its base path with the same prepend loop, so it needs the same correction. I also want its response closed through try-with-resources. Any other copies of this logic probably still need a look. Tests should pin down the base path for no path, "/api", "/api/", and "/a/b".